When a route request comes back with no routes, the response builder can fail in two ways. On the single-route action types it crashes on a missing route solution set. Otherwise it returns success with only a header. It should report a route-calculation error to the client and signal failure.

In the single-route branch, which includes action type 421, the code reads res.getRouteSet().routes.getSelectedRoute().route in one chain. If routes is null, that chain throws before the existing null/empty-segment check can run. I'll pull routes into a local RouteSolutions and fall back to a null route when it is missing. That way the existing route == null check handles it. The other option is wrapping the whole thing in a try/catch, but that would hide real bugs. The later guard, if (routes.size() > 0), currently has no else branch. An empty route list therefore appends nothing past the header and still returns true, as the comment there says.

I'll add an else branch that matches the nominal-route error handling. It logs through LogRtns.Phost, adds 69 to respNode, and adds CANNOT_CALCULATE_NOMINAL_ROUTE_ERROR with commonErrCode as the message. It also attaches a msgManager.createResponse(32, 47, ...) child and returns false. The comment needs updating to describe this. Tests should cover two cases. A null routes field on a single-route action type should hit the existing error path without throwing. An empty route list should produce value 69, the error message, and a false result.